Preference access is spread across several differently named helpers, such as Prefs and PreferenceStore, which live in different packages. The watchlist order persistence should go through the same shared app preferences entry point the other stores use, so every persisted setting reads and writes one consistent store.

WatchlistStore.save currently reaches into app.settings.Prefs twice. It takes the static preferences field to build the prefs local, then calls Prefs.get() to edit and apply the comma-joined ids under orderKey. The converter and review-policy stores are moving onto AppPrefs in app.ui, with getPrefs and savePreference. Leaving the watchlist on the old settings helper keeps two entry points alive and blocks removing them. So I am swapping the import to app.ui.AppPrefs, reading AppPrefs.prefs for the local, and editing through AppPrefs.getPrefs().

I am keeping the edit().putString(...).apply() chain rather than switching to savePreference. Its write semantics, apply versus commit, still need a look, and the existing comment about apply being asynchronous should stay accurate. Both accessors probably return the same SharedPreferences instance, but I should confirm that. A test should save a list and check that the stored string under orderKey matches the joined ids when read back through AppPrefs.